Tapping the voice clip on the profile pages can leave several players alive at once. If I tap again while a clip is still loading, or after it has finished, the earlier player is never released: clips overlap and players pile up. Leaving the page does not reliably stop a clip that is still loading either. Each tap should play one clip alone, any earlier one should be stopped and freed, and leaving the page should end playback. Separately, my page can crash if I leave it within a second of opening it.

Right now the csl_voice click builds a new MediaPlayer and assigns it to mp before calling playVoice. playVoice then calls releaseMediaPlayer, which acts only when mp.isPlaying. By that point mp is the fresh, idle player, so nothing is released, and the player from the earlier tap has already lost its reference without being freed. If that older player was still preparing, it goes on to start and plays over the new one. A player that has finished or is idle is also never released, and releaseMediaPlayer keeps the reference, so later code may query a dead player. The same pattern appears in NewOtherUserFragment and ChangeProfileActivity, and I want to fix all three.

I'll move the creation into playVoice, after releaseMediaPlayer runs. Then the player being released is always the previous one, and the rule lives in one place, not in each click handler. releaseMediaPlayer will release whatever state mp is in and set mp to null, so a second call is a no-op and never touches a released player. In NewMineFragment I'll write iv_voice_gif with a safe call, because releaseMediaPlayer is probably also reached during teardown, when the view may already be gone. In NewOtherUserFragment the completion listener releases the player, so it should also clear mp, but only if mp is still that same player. The delayed OSS init calls requireActivity, which throws once the fragment is detached. Using activity with a safe call skips the init in that case.

A test should make the players strict, as a real phone is, so that any call on a released player throws. It should then check that a second tap releases the first player even while it is still preparing, and that only one player is ever live. It should also check that destroying the page leaves every player released.